The EJB cluster proxy treats a plain application exception from a server as if the server had died. When a bean refuses input by throwing an exception that has no cause, such as IllegalArgumentException, that server can drop out of the rotation even though it is fine. The caller should get the original exception, and the server should stay in the service list. Also, destroying the proxy should end its background dead-service detector thread, not leave it running. Tests should cover both.

As I read the invoke loop, a failed reflective call lands in the catch block. The target exception of the InvocationTargetException is unwrapped there, and its cause's class name is compared with the configured entries. The comment there says that a target exception with no cause at all also marks the server, so an ordinary application exception probably gets the server moved to the dead list. The proxy should only move a server for real transport failures. An application exception with no cause should go back to the caller unchanged and leave serviceList alone. The detector thread named DeadServiceListDetectThread-Gateway also needs a look: destroy should make it exit.

The proxy logic is in another file. Here I strengthen the tests. The named Echo gets a "bad" input that throws IllegalArgumentException("bad input") with no cause. A helper calls foo("bad") and expects that type. Because the index advances round-robin, two such calls in the two-server test reach both servers. The set of answers to "x" must still be x@a and x@b afterwards, which proves that neither server was dropped. In the test with a broken server, after failover leaves two services, a bad call must leave the size at 2.

For the detector, I check after destroy whether any live thread has that name, using Thread.getAllStackTraces. The thread may need a moment to notice the stop, so I poll up to 50 times with 100 ms sleeps and then assert that it is gone. Waiting avoids a flaky failure without hiding a thread that never stops. The check matches the thread name exactly, so it depends on that name not changing.